The date-picker listeners in the onboarding flow set and read Calendar fields with bare integers like 1, 2 and 5. A reader has to know, or look up, that these mean year, month and day of month. Some comments exist only to explain the numbers. The goal is for every place that stores a picked date, or opens a picker from a stored date, to say plainly which field it touches. Behaviour must not change, and no field should be silently swapped. This matters because these listeners are easy to get wrong, and several of them share calendars between fields.

Right now, each `onDateSet` branch in this listener calls `set(1, year)`, `set(2, month)` and `set(5, dayOfMonth)` on a calendar. In the `detailsFragment` branch that is `secondCalendar`. In the broker branch it is the fragment's shared `calendar`, and in the `panKycFragment` branch it is also `calendar`. Each branch then formats the date into a text field, with either "dd-MM-yyyy" or "yyyy-MM-dd". The same pattern repeats in the sibling listeners. In the click listener that opens the broker picker, `calendar.get(1/2/5)` feeds the `DatePickerDialog` constructor. The numbers are correct values for `java.util.Calendar`'s YEAR, MONTH and DAY_OF_MONTH, so nothing is broken. The problem is readability and the risk of future mistakes.

I'll replace each literal with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered adding a small helper that sets all three fields at once. I'm not doing that, because the branches differ in which calendar they write to, and the comments about shared versus separate calendars are easier to follow with the calls inline. Calling `set(year, month, dayOfMonth)` would also work, but it changes the call shape more than needed. Keeping three explicit field sets makes the change a pure rename.

Edge cases are the same as today. MONTH stays zero-based on both sides, so the picker's `month` goes in unchanged and no +1 or -1 appears. I am not touching the broker branch writing into the same `calendar` the first-date picker uses. That sharing is out of scope for a constant swap and needs its own decision. This file needs a `java.util.Calendar` import because it didn't reference the class before. The click listener needs the same import. The explanatory comments that translated 1, 2 and 5 should be trimmed down to the zero-based MONTH note, since the constants now speak for themselves. I still need to search the rest of the project for other `set(1,` or `get(5)` calls on calendars and update them in the same way.

A test should pin down that picking year 1990, month 2 and day 5 yields "05-03-1990" in the dd-MM-yyyy branches and "1990-03-05" in the yyyy-MM-dd branch. It should also check that the fragment's calendar reports those same year, month and day values afterwards.